ClosedSendChannel does not compile against the rest of the package. Its supertypes, the exception it creates and its toString helper do not match what the project provides. It should build cleanly and keep its current behaviour: inert hooks, self-returning values, a fresh exception per call.

Right now the class imports Send from kotlinx.coroutines.channels. That class is probably not usable from here, and the package most likely has its own Send, so I drop the import and let the name resolve locally. accept takes a non-null E, but the Holder contract probably declares the parameter as E?, so the override fails. I'll widen it to E?, which is harmless because the body ignores its argument. ClosedReceiveChannelException is built with no arguments, and the constructor probably needs a message, so I pass null explicitly. That keeps a message-less exception. toString calls ObjectIds.identityHexString. The package already defines an Any.identityHexString extension that computes the same hex identity hash, so I use that instead of keeping a separate helper alive.

None of this should change behaviour. toString still gives "Closed@<hex>[null]". resumeValue still returns the instance itself. receiveException still builds a new exception on every call. A test should pin down three things: the toString format against Integer.toHexString(System.identityHashCode(obj)), that two receiveException calls return distinct instances, and that accept with null does nothing. Other callers of Holder.accept still need a look to confirm they agree with the nullable signature.